When the system destroys and recreates RecommendTabFragment, for example after process death or a configuration change, the fragment loses its tab name. It then loads content for the wrong tab or for none at all. It should come back showing the same tab it had before.

RecommendTabFragment keeps `tabName` in a plain field that is set after construction. The fragment framework recreates fragments through their no-argument constructor, so after a restore `tabName` is back at its default. Anything that reads it in onCreateView, refresh or refresh2 then works on the wrong tab. The same pattern of arguments held in fields probably applies to several sibling fragments (FriendFragment, MyTeamsFragment, MaterialTabFragment and others), so I'm fixing them all the same way.

Moving everything to an arguments Bundle with a newInstance factory would be the idiomatic fix. It would also mean touching every call site that builds these fragments and sets the fields directly. The smaller step is to write `tabName` out in onSaveInstanceState and read it back in onCreate, keeping the current value as the default when the key is missing. onCreate runs before onCreateView, so the value is in place before inflation. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that `tabName` survives.